The login test in StartJobsTest is flaky after a wrong password. Its wait can end as soon as the toast reads "用户名或密码错误", but that same text can come first from the stored token being refused. The test then goes back and relaunches before the failed login has finished. It should wait until the failed login has really completed, so the checks that follow are reliable.

Right now the test types a wrong password, clicks al_loginBtn, and waits until ShadowToast's latest toast equals "用户名或密码错误". Then it presses back on the login activity and starts SplashActivity again. The comment there says the refused user should not be in the session. The catch is that the toast text alone does not tell me which call produced it. The token's refusal probably shows the same message, and it can arrive before the login's response. So the wait can finish early, and the relaunch sees a session that has not settled yet.

I could try to tell the two toasts apart, for example by counting toasts, but the messages are identical, and the order they arrive in is the very thing that varies. What the test really cares about is the session state. So I will keep the toast check and also require get(UserSession.class).getUser() to be null inside the same waitFor condition. One thing still needs a look: the user may already be null before the click. If so, the combined condition can still pass on the token's toast alone. This change only adds the session check and does not close that gap.